The take-picture screen does not work against the camera library or its own view binding. Its camera listener overrides methods with unclear one-letter names and takes an unclear result type, so tap-to-focus feedback, camera error handling, saving the captured photo and rotating the controls with the device never run as intended. It also refers to shutter, camera and focus views under names the screen's binding does not expose. I want the screen to build and behave as designed: the focus indicator shows and clears, errors close the screen after a toast, photos save, and controls rotate.

Today the activity builds its camera listener as an anonymous subclass of a type called d80 and overrides methods named a, b, d, g and i. Their bodies clearly correspond to auto-focus end, auto-focus start, camera error, orientation change and picture taken, and the picture handler calls b on a result of type com.otaliastudios.cameraview.a to write to takeFilePath. The view references go through idScanPhoto, idScanCamera and idScanFocus, but the binding for this layout exposes the shutter as btnShutter, the camera view as camera and the focus indicator as focus. So the code targets names that the library and the binding do not provide.

The fix is to speak the library's real API: subclass CameraListener and override onAutoFocusEnd, onAutoFocusStart, onCameraError, onOrientationChanged and onPictureTaken, taking a PictureResult and saving it through toFile. Each override keeps its super call and its existing body. For the views I point every reference at btnShutter, camera and focus rather than renaming the binding, since the binding is generated from the layout and those names already match it. The binding also has to expose idPhoto, idScanDone and idClose, which the activity toggles and rotates, so the binding gains those three fields, looked up by id_photo, id_scan_done and id_close. The layout probably needs those ids declared; that still needs a look.

The rotation helper uses a PropertyAnimator.ofInt on "rotation". View's rotation setter takes a float, so an int animator is the wrong fit; I switch to the platform ObjectAnimator.ofFloat and convert the target with toFloat, keeping the 300 ms duration. For visibility I import setVisible under the alias changeVisibility so the existing call sites in the mode toggle stay as they are; I should confirm setVisible takes a Boolean the way those calls assume. The click wiring passes its lambda as onClickAction; the helper's parameter is probably named block, which needs checking before I rename the argument.

Behaviour I want to keep exactly: showFocusView returns early when the last point is on or outside the camera edges (x at most 0 or at least camera.width, same for y), and returns when there is no last point. The auto-focus start handler cancels a pending hide before posting the show, and the end handler cancels a pending show before setting the success or failed drawable. The orientation handler returns when the camera is not opened and then maps the orientation before animating the shutter, done, close and photo controls. The error handler still waits before finishing, inside lifecycleScope so a destroyed activity drops it. The shutter only calls takePicture when the camera is opened and not already taking a picture.

Around the picture save, a throw from toFile is still caught and its message toasted, and the callback still hands the file to handlePictureFile. None of the mode logic changes.

A test should pin down that the listener's callbacks actually fire on the library's events: starting focus shows the indicator at the point, ending it sets the right drawable, a point on the camera's edge leaves the indicator in place, an orientation change rotates the four controls by the mapped angle, and a taken picture reaches handlePictureFile with the file at takeFilePath. Inflating the binding should also succeed with the three new views present.